The consent listener callbacks have misleading names. onConsentIdChanged actually delivers an error message, and onSettingsSaved actually delivers the consent UI to display. Implementers such as the splash screen, article screen and privacy screen have to read comments or the delegator to learn what each callback means. The callbacks should be renamed to say what they really deliver.

In ConsentService.ConsentVendorListener, onConsentIdChanged(consentId: String) is called by SourcePointDelegator with error.localizedMessage from its error path. onSettingsSaved(settings: Any?) is called from onUIReady with the view to show. The splash activity already treats them that way. Its onConsentIdChanged passes the message to cmpErrorHandler.createError and delivers true on resultSubject. Its onSettingsSaved casts the argument to View and shows it as an overlay only when it has no parent. ArticleFragment even logs "onConsentUIReady" inside onSettingsSaved. The names are wrong, and the behaviour is fine.

I am renaming the interface methods to onConsentError(message) and onConsentUIReady(view). I am not adding new methods next to the old ones, because two names for the same event would keep the confusion alive. Every implementer has to change in the same step: this activity, ArticleFragment, PrivacyActivity, the listener in TrackerSwitchTest, and the two call sites in SourcePointDelegator. The comments that name the callbacks also change: the launchIntentWhenReady doc and the onPause note here, plus the ones in the other files. No logic changes. The existing test's listener should still capture the View through the renamed callback, and it must still compile against the interface.